The offline-to-online sleep sync still calls the old `device.util.Debugger` logger and the database's former sleep DAO accessors. The rest of the sleep actions are moving off both. This action needs to move too, so the module builds consistently. Sleep records saved under user id "0" must still be rebound to the signed-in user when they log in.

Today `SleepDataSyncAction` does four things. It fetches records with `sleepFeelDao().getOfflineSleepFeels("0")`. It sets each record's `userId` to the current `uid` and writes it back with `updateSleepFeels`. It logs the list through `Debugger.logObject`. Then it notifies the source on the main thread. The sibling actions (`SleepFeelSummaryAction`, `SleepDiaryAction`, `DailySleepFeelAction`) now log through `DeviceHelper.logObject`. They also get the `SleepFeelDao` from `getSleepFeelElementDao()`. That pairing of name to type is unclear, since it reads as swapped. I follow it anyway, so this file matches the other call sites rather than inventing its own mapping.

The query becomes `getSleepFeelsByUid("0")`. I still need to check that it returns exactly the set the old offline query did, with no extra filtering and no missing rows. The per-record update loop stays as it is. The comment about partial rebinding on a mid-loop failure still holds.

A test should seed records under "0" and under another user, then run the action. It should assert that only the "0" records now carry the new uid. It should also check that an empty result still reaches the main-thread callback.